On the temporary-exit (临出) screen, ticking "check all" and then unticking one vehicle should leave every other vehicle selected. The same goes for a vehicle ticked after "check all". Today the selection behind the list can drift from what the checkboxes show, so the wrong vehicles could be sent for temporary exit. Selection should always match the ticks.

The temporary-exit list keeps the selected vehicle ids in TempOutAdapter, which exposes them through getSelectedItem(). The "check all" box on temporaryhandling_checkAll and the per-row item_tempout_check boxes both feed that selection. The failure is probably in how those two paths interact. After check all, unticking a single row likely clears or rebuilds the whole selection instead of removing just that id. Unticking check all afterwards might also discard rows that were ticked separately. Similar header-box-versus-row problems seem to exist on the sub-account and instruction-permission screens, so the fix is probably shared across several adapters rather than a one-off on this screen.

The behaviour I want is simple. Check all adds every row's id in list order. Unticking a row removes only that id and keeps the order of the rest. The header state must not overwrite individual ticks.

The test taps check all and scrolls to the third row, so that rows bound later are included too. It asserts that the selection is 6001, 6002 and 6003. It then unticks row 1 and expects 6001 and 6003. Finally it taps check all again before continuing with the existing flow. That last step should leave the list clear, so the later single-row tick and search still behave as before.